The view binding classes, including LanguageSelectDialogBinding with its six language TextViews, look up their children through a project-local helper in `views.ViewFinder`. Across the bindings that helper is called under several method names, with some casts and some without. The bindings should use the standard lookup that ships with the AndroidX viewbinding library. That makes them consistent and drops the dependency on the custom helper.

Today LanguageSelectDialogBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each of select_ar, select_en, select_filipi, select_hindi, select_por and select_tur. It assigns each result straight to a TextView and breaks out of the `missingId` block when one comes back null. The sibling bindings call the same class as findView, findChildView, find or findChildViewById, and some add a TextView cast. That inconsistency is the real problem. The library's `ViewBindings.findChildViewById` is generic over the view type and returns null when the id is absent. That matches what the null check and `break missingId` path expect, so the error path should behave the same.

I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing each call. I'm not aligning everything on one of the ViewFinder names, because that would keep a custom helper alive for something the library already does. Because the method is generic, the explicit casts in the other bindings become unnecessary. The tab item binding imports `androidx.core.R` rather than the app's R, and I'm leaving that alone here. After this sweep I still need to search for remaining ViewFinder users before deciding whether the class can go. A test should bind a layout containing all six ids and get non-null fields. It should also check that binding a root with one id missing still takes the missing-id path and names that view.